The screen composable lambdas, including ComposeLambda, implement an interface with the unclear name Qg.e_2. Sibling classes such as BandSettingsContent, e_2, n_2 and ScreenContentLambda are moving to the named two-argument function type, and ComposeLambda should match them. Separately, the follow-up permission branch should render through the screen helper's scaffolded entry point rather than PermissionContent.

ComposeLambda extends l and implements Qg.e_2, and the other screen lambdas are switching to app.functional.types.BinaryFunction.ByL. Callers will probably start expecting that type, so ComposeLambda has to switch too. Otherwise it stops fitting wherever the siblings are accepted. I am keeping switchId dispatch and the per-case casts of the shared fields as they are, and changing only the declared interface.

In the branch just before case 18, the code skips work when the changed flags masked with 11 equal 2 and composer18.C() is true, calling Q() instead. In every other case it calls ScreenHelpersKt.PermissionContent. I am pointing that call at ScreenHelpersKt.ToolbarScaffold and passing exactly the same arguments: the FollowUpPermissionState cast of state, onAction as a BinaryFunction, the three Function0 callbacks, the composer wrapped by ComposerImpl.of, and 0. ToolbarScaffold must therefore accept that signature, and I still need to check its declaration in ScreenHelpersKt. Other callers of PermissionContent may also need a look. The skip path stays unchanged.

A test should check two things. First, a ComposeLambda built for this case is an instance of BinaryFunction.ByL. Second, invoking it renders the follow-up permission screen through the scaffold, with every callback wired to the same field as before.